Swiping through farmer moment pages can crash once the underlying list has shrunk since a page was created. When the pager tears down an old page, the adapter looks up that page's position in the current data list, which can now be out of range. Page teardown should always cancel the right video preload without crashing.

Right now destroyItem removes the page from the container, then calls mData.get(position) to find the model and passes model.videoUrl to PreloadManager.removePreloadTask before putting the view back in mViewPool. The javadoc already admits the problem: if mData has shrunk since the page was instantiated, that get throws. Even if it doesn't throw, a list that changed could hand back a different model, so the wrong preload task would be cancelled. The fix is to stop asking the live list at all. When instantiateItem binds a page it already sets viewHolder.mPosition. I'll also store model.videoUrl on the ViewHolder there. destroyItem then reads the ViewHolder from itemView.getTag() and cancels that url.

I'd prefer this to bounds-checking position. A bounds check would avoid the crash, but after a shift it could still cancel the wrong url. This relies on instantiateItem setting the tag on every view, pooled ones included, and that still needs a look. The url may be null for article-type items, so I should check whether removePreloadTask tolerates null. The javadoc needs rewording. A test should shrink mData, call notifyDataSetChanged, and confirm destroyItem doesn't throw and cancels the url the page was bound with.